The invitation disk data source declares its streaming queries with a return type called r_2, imported from a package named Bk. The name is unclear, so readers and implementers cannot tell what kind of stream they get or which operators apply. These queries, and related data-layer interfaces, should declare RxJava 3's Observable plainly. Call sites and implementations should keep working unchanged.

InvitationDiskDataSource has three streaming queries: getByEventId, getByEventIds and getAll. Each returns r_2 from Bk, and getByEventId and getByEventIds each have a suspend twin for one-shot reads. Even the interface's own doc comment says "returning r_2", which tells a reader nothing. The surrounding code already treats this type as an RxJava Observable, so I will swap the import and the three return types for io.reactivex.rxjava3.core.Observable. I will keep getAll's `out List<Invitation>` variance and leave the @e_2 annotation on getByEventIds alone. I will also fix the doc comment so it names Observable.

An interface signature change is not enough on its own. Every override has to match: InvitationRoomDataSource and the pass-through methods in InvitationRepositoryImpl. The JobInfo and read-notification data sources, and the generated invitation DAO, use the same alias and should move in the same pass so nothing mixes the two names. The `.e0` mapping calls keep their bodies, but I still need to check that they resolve against Observable. A test should confirm the module compiles and that behaviour holds. getAll must still emit invitations in the requested order through preserveOrder(ids). getByEventIds must keep the DAO's row order.